The share-as-pictures screen shows the organize-pages screen's wording, because it reuses that screen's layout. Users see the wrong title, a "tap for more options" hint that doesn't apply, and a create-PDF style button label instead of "Share". The share screen needs its own title and a Share button, and should not show the hint. The organize screen, which extends this activity, must keep its current texts.

ShareAsPictureActivity inflates ActivityOrganizePagesBinding and sets it as the content view. It never touches the texts, so every string comes from the organize layout: the toolbar title, the info strip rLayInfoTapMoreOptions, and the label inside the rlCreatePdf button. A subclass, probably the organize activity, reuses this onCreate, so those texts are right for it and wrong for the share screen. I could give the share screen a separate layout, but that would copy the whole grid and toolbar structure. Instead, right after setting up the action bar, I override only the three texts and guard the override with getClass() == ShareAsPictureActivity.class. An instanceof check would not work here, because it also matches the subclass.

I set the title with R.string.share_as_pictures, hide the info strip, and set the button label with R.string.share. The label is reached as child 0 of rlCreatePdf, cast to TextView. That depends on the first child really being the TextView, so I still need to check it in the layout. I also need to confirm that both string resources exist, and that the subclass does not reset the title itself. A test should pin down both sides: the share screen shows its own title, the hint is gone and the button says Share, while the organize screen looks unchanged.